The widget list adapter sits on helper types with unclear short names: the base adapter, the diff callback with methods `a` and `b`, a null-check helper, an image loader wrapper, a logger and a view lookup helper. The rest of the widget code now uses the standard RecyclerView, Kotlin runtime, Coil and Timber APIs, so this adapter no longer matches it and is hard to read or change. It should use those standard APIs and refer to the analog clock and battery widget ids by their current names. Binding, image rounding and edit-icon visibility must behave exactly as they do today.

Today `WidgetListAdapter` extends `v_2` and passes a `p_2.e_2` diff callback to its constructor. It binds rows in `f(holder, position)`, reading the item from `d.f.get(position)`, and creates rows in `g(parent)`. Null checks go through `Intrinsics.f`/`Intrinsics.e` and equality through `Intrinsics.a`. Logging uses `AppLog.LOGGER.log`, child views come from `ViewUtils.findChildViewById`, and the rounded icon is loaded through a `PictureLoader` whose request builder has its fields set one by one (`c`, `K`, `M`, `N`, `O`, `m`) before `a()` builds it. None of these names tell a reader what the callback methods mean or which framework hook is being overridden. That gap is the real problem, and it grows as the surrounding files move to Kotlin's `Intrinsics` and the renamed `WidgetItemId` constants.

I'll change what the class rests on, not what it does. The base becomes `ListAdapter` and the callback becomes `DiffUtil.ItemCallback`. I could wrap the old helpers behind better names instead, but that keeps a second layer nobody else uses. The other files already call `kotlin.jvm.internal.Intrinsics` directly, so that is the consistent choice. The mapping of the two callback methods is where I can go wrong. The class comment says an item with the same id but different fields fails `a` and passes `b`. So `a` compares whole items and becomes `areContentsTheSame`, and `b` compares ids and becomes `areItemsTheSame`. Swapping them would make DiffUtil treat every edited row as a new item.

Binding becomes `onBindViewHolder` and uses `getItem(position)`, which should read the same current list as `d.f`. Creation becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The single view type means `viewType` goes unused, and inflation still passes `attachToRoot` false. Child lookups switch to `itemView.findViewById`. The `missingId` sequence must stay in the same order so the exception still names the first absent child. Logging goes through `Timber.Forest.d` with the same "bind : " message. `ViewUtils.bindText` is still called, so I need to check it still resolves once the `app.ui.ViewUtils` import goes away.

For the icon I use `Coil.imageLoader`, and on `ImageRequest.Builder` I call `data`, `target` and `size` with `ViewSizeResolvers.create(widgetIcon, true)`. The transformation list is a single `RoundedCornersTransformation` with the same radius on all four corners, and the request is built with `build()`. The three fields the old code cleared to null after setting the size resolver probably correspond to state that Coil's `size()` resets on its own. I should confirm that rather than assume it. The load still runs only when both `imageUri` and `cornerRadiusRes` are non-null.

Edit-icon visibility keeps its shape: `View.GONE` (8) unless the id is one of the two editable ids and `listener.canEdit()` is true, otherwise 0. The constants become `WidgetItemId.item2_3` and `WidgetItemId.item2_4`, which are the analog clock and the battery, so I'll reword the comment to match. `canEdit()` lines up with the view model, which now exposes `canEdit` and renamed `onAdd`, `onSelect` and `onDelete`. The listener types used here probably need checking against those new names.

Tests should pin down several things. The diff callback must report same-id, different-field items as the same item but different contents. Items with different ids must not count as the same item. The edit icon must be visible only for `item2_3` and `item2_4` with `canEdit()` true, and gone when `canEdit()` is false or the id is any other. Binding a layout with a missing child must still name that child's id. The icon request must carry the configured corner radius on all four corners.